When the inner list adapter reports a row change, insertion or removal, the list animates or rebinds the wrong row whenever headers are present. The reported positions ignore the header rows that sit above the content. Row updates should land on the right rows, offset past however many headers exist. Otherwise the list shows stale or misplaced items, or rebinds a header in place of a content row, after ordinary data changes.

Right now HeaderFooterAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand the observer straight to wrappedAdapter. The RecyclerView's observer therefore hears the wrapped adapter's notifications directly, with positions in the wrapped adapter's own index space. Since the wrapper puts headerViews in front of the content, every such position is off by the header count. A change at content row 0 reaches the list as position 0, which is a header.

The fix is for the wrapper to own its observers again by delegating the overrides to super. In the constructor I register one private AdapterDataObserver on the wrapped adapter that re-issues each event through this adapter's notify methods with headerViews.size() added. I read the header count at dispatch time, so headers added after construction are still taken into account. Footers come after the content and need no offset. I override the payload form of onItemRangeChanged, because the two-argument notifications are dispatched to it with a null payload, so a single override covers both. onChanged maps to notifyDataSetChanged. For moves I use notifyItemMoved with both positions shifted. RecyclerView move events are single-item in practice, so ignoring itemCount there should be acceptable.

A test should wrap a simple three-row adapter, add one header, register an observer on the wrapper, and then fire a change, an insert and a remove on the inner adapter. It should assert that each position arrives one higher. Before the fix this fails, because the observer sits on the inner adapter with unshifted positions.